Attaching a photo to a group report doesn't work. Opening the picture panel on the report screen and picking a picture crashes or does nothing useful. The camera icon never reflects that a photo is attached, and the panel also offers a "shoot video" option that makes no sense for a report. Users should be able to attach one picture from the album, see the icon change, remove the picture again with confirmation, and submit a report that carries the uploaded image.

GroupReportActivity lazily builds a PictureView with itself as parent and adds its view to layout_addview. When a picture is shown or hidden, the panel casts mParent to IUploadShow to call setPhotoFlag, and its own comment warns that the cast throws ClassCastException if the parent doesn't implement the interface. The report screen already has a public setPhotoFlag that swaps photoBtn between ico_42_1 and ico_42, but the class only extends AbstractCommonActivity. So the cast fails the moment a photo is picked.

The fix is to have the activity implement IUploadShow rather than loosen the cast in PictureView. Other screens rely on that contract, and the panel's comment can then say that every parent implements it. Implementing the interface means supplying judgeBindBlog and setLocationFlag. A report has no blog binding and no location, so both stay empty on purpose. I'll also hide bt_shoot_video on the panel right after creating it, since a report takes only a picture. The test should open the panel and check that the video button isn't shown. It should then pick from the album through crop, see the upload layout and the ico_42_1 icon, remove the picture via the confirm dialog and see ico_42 again, then pick again and submit. Finally it checks that the stored report carries mimeType jpg and a /files/ url. The test helper needs a separate crop-only step for this.